The hand-written GraphQL adapters, TextReplaceAdapter2 among them, read and write through local JSON reader/writer types and a local CustomScalarAdapters. Since these are Apollo adapters, they should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so they fit the Apollo runtime consistently.

Today TextReplaceAdapter2 imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a json package. Its read override takes a JsonReader3. The sibling adapters pull these same types from several different local packages (json, fc, app.json). That scatter is the problem. I'll point all of them at com.apollographql.apollo3.api and its json subpackage. Adapter and Adapters still come from app.bff.param, so I leave those imports alone. I'm not going to add an alias or a wrapper type, because that would keep the odd JsonReader3 name alive for no benefit.

In this file, read's parameter type becomes JsonReader. The write signature probably picks up the Apollo JsonWriter through the import alone, but I still need to check it. I also need to check that the reading loop only calls methods the Apollo JsonReader actually has. A test should round-trip a Supplement containing the text and replaceList fields, both present and absent. Absent keys should still come back as null.